In PhoneGrantFragment, the two reactive chains for phone login/bind and for sending the verification code name their placeholder Boolean parameters `canSyncBookmark` and `alive`. Those names suggest a meaning the value doesn't carry, which misleads readers. They should read as neutral placeholders. Behaviour must not change.

Both `login()` and the code-sending method start from `Observable.just(true)` and map it through an anonymous `Function<Boolean, ...>`. The incoming Boolean is always the constant `true` that kicks off the chain. In `login()` it is called `canSyncBookmark`, and in the code-sending path it is called `alive`. In the lines I'm looking at, neither body reads the parameter. The login branch picks its path from `type`, and the other builds the device id from `DeviceUtils.getDeviceId()`. The names probably stuck around from copied code. They hint at bookmark sync or liveness checks that don't happen here, so I'll rename both to a generic `aBoolean`.

I'm not dropping the parameter or changing the map into something else. The `Function` interface needs the argument, and restructuring the chain isn't in scope. Before renaming, I still need to check the rest of each `apply` body to confirm neither old name is referenced further down, or the rename would break compilation. The change is a pure rename inside anonymous classes with no callers, so there's no observable behaviour to pin down with a new test. Existing login and verification-code flows should behave identically.